The favorites sorting test, like the recents and playback tests, spaces out its favourite and play actions only a millisecond apart. The store stamps these times to the second, so entries can share a timestamp and the sort order becomes flaky. The tests need reliably distinct times.

Right now sortsByDateAndByNameBothWays adds each track to favorites and then calls the shared helper nextMillisecond from RecentsFragmentTest. That helper spins until System.currentTimeMillis moves past the current millisecond. Its comment says the store keeps times to the millisecond, but the stamps come from SQLite's time(), which has one-second resolution. Tracks added within the same second get equal dates, so sorting by date can come out in either order. PlaybackServiceTest has the same flaw: act sleeps 2 ms between actions, on the same wrong assumption.

I want one shared helper in RecentsFragmentTest that waits until the wall clock crosses into the next whole second. It should check currentTimeMillis / 1000 and sleep briefly between checks instead of yielding in a busy loop. It has to throw InterruptedException, and sortsByDateAndByNameBothWays already declares throws Exception, so the favorites test just calls the helper where it used to call nextMillisecond. Recents playback does the same. In PlaybackServiceTest I'd remove the sleep from act and wait for the next second only before the NextTrack actions whose play times must differ, so the other actions don't pay a full second each. This makes the tests slower, but the date ordering they check becomes deterministic.